Most methods on the kids repository are named for something other than what they do. The one called "deleteKid" fetches a kid's details, "checkinKids" creates reservations, "getCheckinsByDate" lists reservations, and "getGuardianKids" adds a guardian to a kid. Parameter names and comments are wrong too. Anyone reading the view-model and screen tests, or calling the repository, is likely to misread what a call does. The repository's method and parameter names should say what each call actually does, and every caller, tests included, should use them. Behaviour must not change.

The kids repository interface has drifted from its implementation. In KidsRepositoryImpl, the override called deleteKid fetches a kid's detail. checkinKids posts to createReservation and emits the reservation code. getCheckinsByDate returns the paged reservation list. getGuardianKids takes a Guardian and an id and creates a guardian under that kid. The implementation's bodies already call remote data source methods with accurate names, such as defineMainGuardian, createCheckout, patchGuardian, getKidsList, getKidsConfig and getKidsCheckoutList. Only the overridden names and the interface are wrong. The interface comments show the damage. One warns that "despite its name, guardianId is a list". Another describes removal "keyed by check-in codes" on a method that really cancels reservations.

KidsViewModelsTest uses the repository directly to set up state and to check results. reservationsListAndCancelOne seeds two reservations through checkinKids and reads back what is left through getCheckinsByDate. The reserve helper does the same for today's date. onlyTheMainGuardianUnlinksAnotherGuardian adds Caio through getGuardianKids and loads Lia through deleteKid, which reads as if the test deletes the kid it is about to edit. The lia helper also calls deleteKid. These tests are correct but misleading, and that is the problem in small.

I'm renaming each interface method after the remote operation it wraps: getKidDetail, createReservation, getKidsReservationList, createGuardian(guardian, kidId), patchGuardian, defineMainGuardian, createCheckIn, createCheckout, cancelKidsReservation, getKidsList, getKidsConfig and getKidsCheckoutList. Parameter names change with them, for example limit/offset/date instead of page/size/session, and the comments are rewritten to match. I could add correctly named aliases and deprecate the old names. But with names like deleteKid still on the interface, someone could call it expecting a delete. A clean rename lets the compiler flag every caller. The remote data source names already work well, so the repository simply adopts them.

One trap is the name createGuardian. Today it is the one-argument method, and it patches a guardian. After the rename, the patching method becomes patchGuardian, and createGuardian is the two-argument method that was getGuardianKids. Any caller that still passes one argument fails to compile, which is good. I still need to check each call site, because the mapping is name-crossed. In the tests, the two-argument call that adds Caio to kid 1 maps directly to the new createGuardian. The calls getCheckinsByDate(15, 0, "") become getKidsReservationList(15, 0, ""). The positional values stay the same, so the request should stay the same. Only the reading changes: limit 15, offset 0, empty date.

Beyond this test file, KidsScreensTest needs the same edits in its reserveToday helper and its guardian tests. The use cases and any other callers still need a check, and so does whatever repository instance the tests build, which is probably a fake or an implementation backed by a fake remote. All of them must implement or call the new names. The remaining implementation overrides, such as the patch and the cancel methods, have to be renamed too so that the class still satisfies the interface.

No assertions change. The tests should still show that cancelling one of two reservations leaves one item listed, that the reservation code "v1-kids_reservation-1" is emitted, and that unlinking Caio leaves only "Ana Souza" among Lia's relatives when re-read through the detail call. If these pass unchanged under the new names, the rename preserved behaviour.